Several holders, among them ChannelSelector, StatusMonitor, ConversationViewModel, GroupStateHolder and SessionStateHolder, expose their one-off events through a custom EventChannel wrapper. We want these fields to use the standard coroutines shared-flow type, so event producers and consumers work against the library API and not a bespoke channel type.

Today ChannelSelector's eventChannel field is typed as EventChannel, and the same custom type backs the event fields of several other holders. Producers call its send method, as the verification path in ActionFunction does when a code fails to parse into a ParsedRequest and it sends a VerificationEvent carrying INVALID. I am retyping the field as kotlinx.coroutines.flow.MutableSharedFlow and adding the import. I do this across every holder at once, because the fields are likely shared by helpers and a partial move would leave mismatched types.

Call sites have to change with it. MutableSharedFlow has no send. From non-suspending code the counterpart is tryEmit, which can drop an event when the buffer is full or nobody is collecting. So wherever the flow is built, I need to check its replay and buffer settings so that an event like INVALID is not lost. Collectors may need a look too. A test should check that an invalid code still produces exactly one INVALID event for a subscriber and starts no work.